The batch-user code is hard to read because of unclear names. BatchUser.equals calls the cast argument `obj`, the console app misspells its encryption-type argument key, and some locals misdescribe what they hold. The names should say what they mean, with no change in behaviour.

In BatchUser.equals, once `other` passes the instanceof check it is cast into a local named `obj`. Each field is then paired with its counterpart and passed to EqualityChecker.areEqual: subjectId, username, password, permissions and userGroups. `obj` says nothing about its role next to `other`, so I'll call it `otherUser`. The field order and pairing stay exactly as they are, so equality semantics don't move. The early `return true` path and the final `return false` also stay as they are.

The same cleanup touches BatchUserConsoleApp. ENCRYTION_TYPE_ARG_KEY becomes ENCRYPTION_TYPE_ARG_KEY everywhere it's used, including KEYSTORE_ARG_KEY's derivation, so the numeric keys keep their values. The helper's `idNamePair*` locals become generic value names, since the helper splits any comma-delimited string. `readinUser` becomes `readBackUser`. These are private or local names, but I should still grep for other uses of the old constant. The existing round-trip equality check in the console app, plus any unit tests on BatchUser.equals, should keep passing unchanged.